When several users try to lock or reserve the same group at nearly the same moment, the lock service can accept both requests. Two users may then both believe they hold the group. Lock and reserve requests for a group need to be decided one at a time, so that only one of two competing requests wins.

Today `lock` and `reserve` both start by reading the current status with `statusOf(groupId)`, log the event, and then decide what to do. The status is updated later through `setStatus`, which writes `groupStatuses` and posts to the group's LiveData. Nothing stops two threads from reading the same status before either writes. Both then see the group as free and both succeed. The comment on `setStatus` says `groupStatuses` is updated at once for quick changes, but that alone does not make a read followed by a write atomic.

I'll mark `lock`, `reserve` and `setStatus` `@Synchronized` so they share the instance monitor. Each check-then-set then runs as one unit. A lock per group or a compare-and-set map would allow more concurrency, but a single monitor is simple and these calls are probably short. Other methods that call `setStatus`, such as release or timeout paths, still need a look. They only hold the monitor inside `setStatus`, not while they decide. A test should fire concurrent `lock` calls from two users on one group and expect exactly one success.